The pixel arrays that draw the player's control bar are exposed under meaningless names such as codeTableA through codeTableQ, gridRows and pairTable. Anyone reading the player screen's paint code has to jump to the table definitions and count dimensions to learn which array is the play button, the pause bar or a volume segment. The arrays should carry names that say what each one draws, and every place that uses them should follow, so the drawing code reads on its own. Nothing visible on screen should change.

The player tab paints its bottom control bar from static int arrays in LookupTables, passed to drawRGB, plus one drawRect outline around the progress track. The bar's left and right ends and the middle column that is stretched across the width, the time panel pieces, the progress track, the speaker and muted speaker, the volume segments, the pause bar, the play button and the loading spinner all come from fields named codeTableA to codeTableQ, plus gridRows for the spinner frames and pairTable for the spinner dot positions. The table file already has doc comments that say what each group is ("Control bar: middle column, left and right ends", "Pause bar (6 x 13)" and so on), but the names at the call sites tell a reader nothing. PlayerTab also copies five of them into its own statics, such as speakerIconTop and spinnerFrames, which partly hides the problem.

So the fix is a rename driven by those doc comments and by how PlayerTab uses each array. A comment listing three arrays in order (middle, left, right) maps to barMiddle, barLeft and barRight. I check that order against the drawing code: codeTableB is drawn at x 0 with width 4, so it is the left end. codeTableC is drawn at clipWidth minus 4, so it is the right end. The same order holds for the time panel tables D, E and F. I name J and K volumeBarLit and volumeBarUnlit, because the loop picks J for bars below filledBars. M and N become speaker and speakerMuted, matching the isMuted branch and their 9 and 13 pixel widths. I also care that G is the fill and H the empty track, because both are 1 x 4 and only their colours, LIT and UNLIT, tell them apart.

I could instead add comments at each drawRGB call, or keep the old fields and add aliases. Comments drift and aliases leave two names for one thing. These are plain public static final fields with no behaviour, so a straight rename is cheaper. The PlayerTab statics keep their names. Only their initialisers point at the new fields. Removing those indirections would be a separate cleanup.

The edge cases here come down to keeping identity. Every array keeps its size and colour, and the flat helper stays the same. The spinner offsets keep their eight pairs in the same ring order. The spinnerDots frames keep their order too, and PlayerTab indexes that order directly. For example, it uses spinnerFrames[2] for one of the dots. A reordering there would quietly change the animation.

Other code beyond PlayerTab and LookupTables still needs a look. Any other class that references codeTable, gridRows or pairTable would stop compiling, which is at least loud. I will search the project for each old name before finishing. These are not compile-time constants, so the compiler catches any direct reference I miss, though not one made by reflection or string name.

There is little to test in behaviour, because the screen should look exactly the same. What a test could check is that each renamed array still has the length the paint code assumes: barLeft is 4 by 23, playButton is 12 by 15, speakerMuted is 13 by 11, spinnerDotOffsets has eight entries, and spinnerDots has four frames of 16 pixels each. A drawRGB call with a scanlength and height larger than the array would throw at paint time. Checking these lengths guards against a future edit that swaps two tables of different sizes while keeping the new names.